The test-engine thank-you screen is out of step with the reworked base activity, its data binding and the analytics helper. It no longer fits their current contracts. The button that opens the instructions is reported as an exam-history click, and the button that moves on to the results is reported as an attempted-exam click. The screen should build again, and both clicks should be logged under events that match what the user did.

Today the activity overrides screenName and layoutResource as Kotlin properties with getters. It assigns dataBinding.viewModel directly. On navigation it calls analytics.trackExamHistoryClick and analytics.trackAttemptedExamClick. ExamResultActivity is being moved the same way, to function overrides of getScreenName() and getLayoutResource(). That points to the base activity now declaring these as methods, and I align this screen with that instead of keeping the property form. The binding's view model goes through setViewModel, following the generated setter. The screen name string "TestEngineThankYouActivity" and R.layout.thank_you_layout stay as they are. The click handlers still start their intents and call finish() in the same order. Only the analytics call at the end of each changes, to trackInstructionClick and trackThankYouClick, with the same arguments.

One thing needs a look. The thank-you tracking call still passes screenName. That resolves to getScreenName() only if the base declares it as a Java-style getter, so I should confirm it compiles and passes the same value. The analytics class needs the two target methods, and any other callers of the old names probably need updating. A test should check the screen name and layout, and that each button fires the intended event with "testEngineThankYouScreen" or screenName and the correct data.